The names of many methods in GameCanvas say the wrong thing about what they do. The method that starts the music player is called applyFullScreen. The one that draws the loading screen is called drawHelp. Killing an enemy goes through drawEntity. Several static accessors used by Boss have names like getScoreB, getProgress and getTargetX that hide what they return. This makes the game loop, the paint switch and the boss logic hard to read and easy to change wrongly. I want every such method named for what it actually does, with all callers updated and no change in behaviour.

Read against their bodies, many names in this class are simply wrong. applyFullScreen creates a Manager player when none exists, and restoreWindow closes it, so they start and stop the music. In the run loop, updateEntities moves live enemies along their paths and drops those far off screen. updateEffects ages each enemy and fires on its timer. updateEnemies steps the enemy shots held in enemyAlive2 and enemyKind. drawEntity draws nothing: it gives an enemy its parting shots, drops its item and adds its points. fireShot claims a free bulletActive slot for that dropped item. drawSlots bursts, culls, collides and draws the enemy shots. drawPlayer only runs while the player is not active and plays the spark animation, so it is the death effect. releaseResources2 nulls nextSprite and backgroundImage4, which is stage teardown.

The paint switch has the same problem. State 8 calls drawMenu, but that is the battle renderer. State 14 calls drawHelp, which loops over loadingImages. State 10 calls drawGame, which shows titleImage with a "返回" label, so it is the help page. State 3 calls paintHelp, which is the black about screen. State 22 calls drawOptions, which draws the stage map over backgroundImage2. State 225 calls drawCounter, which shows the prompt to visit the game channel and quit, a portal dialog. I will give each the name of its screen: drawBattle, drawLoading, drawHelp, drawAbout, drawStageMap, drawPortalDialog. The gameplay methods become startMusic, stopMusic, moveEnemies, updateEnemyFire, moveEnemyShots, destroyEnemy, spawnItem, drawEnemyShots, drawPlayerDeath and releaseStage.

The trap is that drawHelp is both an old name and a new name. The old drawHelp becomes drawLoading, and the old drawGame takes the name drawHelp. Both take a single Graphics, so the compiler will accept a mistake in either direction. I must rename the old drawHelp and its state-14 call first, then rename drawGame and its state-10 call. Afterwards I will check by eye that state 10 reaches the titleImage page and state 14 reaches the loadingImages loop. Every private rename also has several call sites. destroyEnemy alone is called from the laser hit and from four weapon branches, and startMusic and stopMusic are called from hideNotify, the resume path, paintIntro, state 228 and the option toggles.

The static accessors are the public face Boss uses, and they need the same care. getEnemyTypes and getTowerTypes return damageTable and heights, and Boss indexes them by phase for its width and height, so they become getBossWidths and getBossHeights. getScoreB returns frame, getProgress returns saveData (the current Boss), and getTargetX and getTargetY return the player position. addScroll adds to score. markStageDone sets paused2. setCountdown sets burstCount. markLoaded sets bossPending, which the loop reads as mission state. getCountFor assigns timer and returns it, so a name starting with "get" is misleading. setClearCountdown fits better. saveRole writes the "LD1" record and becomes saveActivation. Every caller in Boss has to change with these, and any other class that calls these statics or saveRole still needs a search before this builds.

I am renaming only the methods. The fields with unclear names, such as saveData, damageTable, bulletX2 and paused2, would cost many more edits and are better done separately. I am also not changing any bodies, so behaviour should stay exactly the same.

A test, or a careful manual run, should confirm that behaviour is identical. Each paint state should show the same screen as before, especially 10 and 14 because of the name swap. Music should start and stop on the option toggle and on hideNotify and resume. Killed enemies should still drop items and add score. Boss size, movement and aiming should be unchanged across phases.